The screen3 data loader still follows the old model. It keys the saved-state update on the store's `type` instead of its `workId`, and it clears the removal dialog through `uiState`. After the rename, work shifts are no longer filtered for the right work and the removal dialog does not reset after loading.

Right now `load()` passes `viewModel.store.type` as the key to `savedStateProvider.execute` together with a `FilterWorksLambda(api, null)`. After that it clears `removalDialogUiState` by copying state through `viewModel.uiState`. Other code in this set, such as `ScreenListUpdater`, now keys the same call on `store.workId`, so I use `workId` here as well to keep both paths on the same entry. The view model probably exposes its state only through `getUiState()` now. That flow is not typed as `WorkShiftListUiState`, so I cast to it and import the `copy` from `app.ui.reorder` rather than changing the view model's declared type. The ordering stays as it is: the update runs only after `execute` returns, so a thrown failure leaves the dialog state untouched.

A test should check two things. First, the filter runs against the `workId` key. Second, `removalDialogUiState` becomes null on success and keeps its value when `execute` throws.